The e-paper search test comments cite internal tracking labels: "Job 25", plus "E17" and "E18". To anyone outside that planning scheme these mean nothing and will go stale. The comments should describe the twin-app search behaviour in plain words alone, so they stay readable without knowing the labels.

The class Javadoc on EpaperSearchJobTest opens with "Job 25:" and tags its two behaviours with "(E18)" and "(E17)". The Javadoc on noHitsAreSaidAndTheStoriesShowWithoutTheSuggestions also starts with "Job 25:". These labels point to a planning list rather than to anything in the code. A reader can't act on them, and they break silently once that list is renumbered. The sentences around them already say what the tests check: headline suggestions for typed text, the tapped headline's story, recent stories, the no-hits message, and stories shown without suggestions over them.

I could swap the labels for a fuller reference, but a test comment should stand on its own. So I'm deleting the labels and keeping the wording, with the first word capitalised where a sentence now starts fresh. Test behaviour doesn't change. Since only this file changes, I'll probably check the sibling job tests for the same "Job N"/"E N" prefixes so the style stays consistent. No new test is needed.